In BasicInfoFragment, the helper that looks up a locality's id by name calls its list parameter `cityDtos`, although the list holds locality records. That name is misleading next to the city lookup helper. The parameter should be named for what it contains, with behavior unchanged.

Right now getLocalityId takes a name and an ArrayList of LocalitySyncResponse.LocalityDtos, but the parameter is called cityDtos. The loop walks that list, compares localityName to the given name ignoring case, and returns the matching localityId, with id starting at 0. The name was probably copied from the city helper just above. Anyone reading the locality code has to stop and check which kind of record the list holds, and that is how city and locality lists could get passed to the wrong helper.

I'll rename the parameter to localityDtos and update every use inside the loop. That fixes the confusion at its source without restructuring the method or merging it with the city helper. The signature type and the lookup logic stay the same, so callers need no changes. The rename is local to the method, so no other code has to change. Since nothing behaves differently, no new test is needed beyond the build still compiling.